The text shadow panel's binding names its views by position rather than by purpose: the color list is `list` and the two sliders are `seekBar1` and `seekBar2`. It is hard to tell which slider sets the radius and which sets the offset, and the two are easy to mix up. Each view should be named for what it controls, in line with the other editor panels.

`ShadowEditorController` tells its two sliders apart in its shared progress listener by comparing `seekBar.getId()`. The `seekBar1` id maps progress to `shadowRadius` (progress/100), and the `seekBar2` id maps progress to `shadowOffset` (progress/5). Nothing in those names says which is which. The binding's constructor takes both SeekBars as the same type, so if the arguments are swapped the code still compiles, but each field binds to the other's view. Clear names such as `radiusSB` and `translationSB`, plus `colorGrid` for the RecyclerView, make that kind of swap visible when reading the code. The other panels are moving to the same style (`textOpacitySB`, `fontsGrid`, `colorGrid`), so this keeps them consistent.

I'm only renaming, not restructuring. The id comparisons, the scaling, and the listener callbacks stay the same. The binding class fields and constructor parameters have to be renamed, and the layout XML ids probably need the same change. Anything else that reads these fields, such as `EditorFragment` where it sets up the shadow panel or tests that drag the sliders, still needs a look. A test should drag each slider and check that the radius slider changes only `shadowRadius` and the translation slider changes only `shadowOffset`.